The Mapsforge POI category tree screen reads the POI file's category tree on the UI thread, so it can stall when it opens. The tree should be loaded without blocking the UI and listed once it is ready, so the screen stays responsive on large POI files.

Today ActivityMapsforgeTree probably reads the POI file's category tree synchronously while the activity is created, which can take noticeable time on a big file and blocks the UI thread. I want to move that read onto a background worker and post the result back to fill listView once it finishes. That is better than trying to make the read itself cheaper, because the file size is outside my control. While the worker is still running the list has no rows, so the screen has to cope with that empty state, and the activity may already be finishing when the result arrives.

The test in ActivityMapsforgeTreeTest already polls idle() until listView has children, but with only 50 iterations. Now the rows appear only after the worker finishes and the main looper runs the posted update, so I am raising the limit to 200 and adding a comment explaining the wait. The test still has to find the "Restaurant" row and its checkBox after the asynchronous load.